The project's reactive code is split across several Rx-style type families. Some imports come from reactive, one from rx, and some names are unclear. Because of this, network services, repositories and helpers like TokenManager don't share one type vocabulary. I want every single-value and completion stream to use the standard io.reactivex types, so the pieces fit together and stay readable.

TokenManager keeps a ConcurrentLinkedQueue of Pair<ResultEmitter, RxSingle<Any>>. These are requests waiting while isRefreshingToken is true, and they get resumed or errored once the refresh ends. The synchronized add method accepts a nullable pair and enqueues it. Around this file, the services and repositories are moving to io.reactivex.Single and Completable, with SingleEmitter used in Single.create. That means whatever builds these pairs will soon hold SingleEmitter and Single values. So the queue's element type and the add parameter have to change to Pair<SingleEmitter, Single<Any>>. Otherwise the types won't line up. I'm only changing types here, not the queueing or refresh logic, and add should still ignore a null pair.

One thing I need to check: RxJava's SingleEmitter is generic, yet the Pair uses it without a type argument. That may not compile as written and could need something like SingleEmitter<Any>. I also need to find every caller of add and the code that drains the queue, for example where DeliverLastSearchesTask or the resume path calls the emitter, and make sure they use onSuccess/onError on the new emitter. A test should enqueue a pending single during a refresh and check that it gets resumed, or gets an error, once the refresh finishes.